The launcher's Robolectric tests check only the wiring: the window flags, the layout holding the libGDX view, and the share, rate and link bridges when they are called directly. Nothing proves that the real game starts inside the Android launcher, loads its assets, reaches the main menu, and reacts to taps. A test should drive the game the way a device does, through the surface and frames and real touch events. On a fresh install it should tap the what's-new play button, which opens the second part's store page. Then it should tap social and share, which must bring up the share chooser.

The existing test class creates the launcher activity under a custom runner and checks the static wiring. For example, the libGDX view from AndroidGraphics is the first child of the content layout, and FLAG_KEEP_SCREEN_ON is set. Nothing ever calls onSurfaceCreated, onSurfaceChanged or onDrawFrame, so the game's render loop never runs. That means the path from assets to a working menu, and from a tap on that menu to an Android intent, is untested.

Running frames under Robolectric needs a GL. AndroidGraphics takes a GL10 in its surface callbacks. A dynamic Proxy is enough there: return "" for glGetString, 0 for int-returning methods, and null otherwise. libGDX also calls GLES20 statics through its Android GL20 wrapper, and Robolectric's stock shadow probably does not answer these usefully. So I add a shadow subclass of ShadowGLES20 and register it with @Config on the class. It covers only the calls libGDX depends on. glGenBuffers hands out fresh increasing names. glGetShaderiv reports GL_COMPILE_STATUS as 1 and glGetProgramiv reports GL_LINK_STATUS as 1, so ShaderProgram does not throw. glGetString returns a GLES 2.0 version string, so version parsing succeeds. Everything else stays a no-op. I prefer this to mocking Gdx.gl directly because it keeps the real AndroidGraphics path. Music goes through MediaPlayer, and ShadowMediaPlayer refuses to prepare without media info, so I set a MediaInfoProvider first.

Timing is the awkward part. Assets load on libGDX's own executor thread, and scene2d animations advance by System.nanoTime, not by Robolectric's clock. Each frame therefore renders, idles the main looper so posted runnables run, and parks the thread for real time. I loop frames until two things hold: the active scene in SceneManager is a MainMenuScene, and nothing under the menu interface's root has actions running. That second check matters because the curtain on that layer animates during scene changes, and the game ignores input meanwhile. A hard cap on iterations keeps a broken load from hanging the test forever. If the cap is reached, the later lookups will fail with a clear assertion.

For input I go through the real view. I take the actor's centre, convert it to screen coordinates through its stage, and dispatch ACTION_DOWN and then ACTION_UP MotionEvents to the GL view, with a frame in between and frames after so the click listener and any transition can run. Before touching, I wait while the actor or any of its ancestors still has actions, since a sliding button would be hit at a stale spot. The view needs a real size, so I lay it out at 480 by 800, matching onSurfaceChanged.

To find actors, I walk the menu interface, then the interface, then the scene holder. Within each group I go topmost child first and skip invisible actors, so I hit what a player would see on top. The play button is a TextButton whose text equals Lang.get("dialog_button_play"). Icons are Buttons whose up drawable's region is the same object that ResManager returns for the named region in the main menu atlas. This is an identity comparison, which holds because ResManager probably caches regions; that still needs a look.

The test pins down the outcomes. On a fresh install the what's-new dialog appears, and its play button starts an activity with data market://details?id=com.example.part2. After tapping icon_social and then icon_share, the next started activity is an ACTION_CHOOSER. The store id presumably comes from test config elsewhere, and I should confirm it before relying on it.